The accepted angle and size scores read from the JSON configuration should reach the document scanner configuration as exactly the Double values supplied. They should not pass through another numeric type that could change them. The nearby comment should describe accurately how each JSON number is handled.

Today `modifyFromJsonConfiguration` calls `toDouble()` on `acceptedAngleScore` and `acceptedSizeScore` before handing them to `setAcceptedAngleScore` and `setAcceptedSizeScore`. Those setters take a Double. The conversion is only needed because the JSON-side fields are not already Double. Other files in this change probably make `FinderDocumentScannerJsonConfiguration` declare those two fields as Double, and I still need to check that. Once they are Double, the conversion does nothing, so I pass the value straight through. The comment also needs rewording, because "widened or narrowed" no longer holds for these two: they are passed as-is, while sensitivity and scale still use `toFloat()`.

I leave the Float conversions alone, since those setters want Float. I should check that every caller or deserializer that fills the JSON type now produces Double for these fields, or the call will not compile. A test should set fractional angle and size scores in the JSON configuration and assert that the scanner configuration stores the same Double values, with runtime type Double.